The scan-login result screen's binding class exposes its confirm button, agreement checkbox, title bar, result image and agreement text only under generic names: button, checkBox, titleBar, imageView and textView. Callers want to reach these views through descriptive, screen-specific names. The existing names must keep working so that current callers do not break.

Today AcScanLoginResultBinding declares five public final view fields, each named after its widget type. The constructor assigns each one once from its matching argument. Code that uses this screen probably expects names like btnConfirmLogin, cbAgreeCheck, scanResultHeader, ivScanResult and tvAgreeTip, and those fields do not exist. I add a second public final field of the same type next to each existing one. In the constructor I assign both from the same argument with a chained assignment, so each pair always points to the same view. I do not rename the fields, because existing callers and AcScanLoginResultBindingImpl may use the old names. I do not add getter methods either, because the new names should be accessed the same way as the old fields. DlgMedalDetailBinding uses this same dual-field pattern, so the style stays consistent.

The constructor signature stays the same. The Javadoc says argument order must match AcScanLoginResultBindingImpl, so the Impl should need no edits. I should still check it, along with any code that reads the new names. A test should build the binding and assert that each alias is the same instance as its original field, for example that button and btnConfirmLogin refer to one object.